Two-finger gestures that start inside a view placed lower on the screen, such as 200 px down, are wrongly treated as edge touches and ignored. The second finger's screen position must be worked out correctly, so only real edge touches get rejected.

The edge check in TwoFingerGestureDetector takes the first pointer from getRawX/getRawY, which are screen coordinates. The second pointer comes from getX(1)/getY(1), which are view-local, plus an offset meant to turn them into screen coordinates. That offset is computed as getX() minus getRawX(), which is the negative of the view's screen offset. So for a view sitting 200 px down, the second finger's y lands about 400 px above its real position. It can then drop below edgeSlop and count as an edge touch, and the whole gesture gets dropped.

The fix is to flip the subtraction so the offset is raw minus local, and to do the same on both axes. The single-pointer case stays as it is, with x1 and y1 at 0. A test should build a two-finger MOVE with both fingers well inside the screen, offset the event location by -200 in y, and check that isEdgeTouched returns false.